When a customer outside the one country the code checks for (id "167") pays, the success page loads but the payment dialog stays open and they are never taken on. Every paid order should close the payment page and continue. Also, the shipping-row separator never appears.

In the web view client's URL handling, the branch that dismisses `webViewDialog` and calls `showFinal()` requires `url.contains(URL_SUCCESS)`, `!isAlreadyShow`, and `country_id` equal to "167". A customer who picks another country therefore reaches the success page, but nothing happens and the dialog stays up over it. The country check has no reason tied to the success page, so I am dropping it rather than adding more country ids. `isAlreadyShow` still guards against running `showFinal()` twice if the success URL fires again. The separator bug is separate. `setBackgroundColor(65280)` is 0x0000FF00, whose alpha is zero, so the view is fully transparent. An explicit opaque 0xff00ff00 makes it visible.

The test should choose a non-default country, pay, mark the order paid on the server, and fire `onPageFinished` with a success URL, probably one that contains `URL_SUCCESS`. It should then check that the flow reaches `ShopActivity` and that the latest alert dialog is no longer showing.